The Hub authentication manager and the Ring integration code around it still read like a mechanical Java-to-Kotlin port. There are getter calls like getPassword() and getContextPath(), redundant type annotations, a var that gets assigned once, string concatenation where templates would do, explicit temporaries that are returned straight away, and an empty companion body. This makes the login/logout flow harder to read and review than it should be.

I want this code cleaned up into idiomatic Kotlin with no change in behaviour. Login, permanent-token handling, logging, login/logout URL building and the Ring-enabled check must all work exactly as before.

Today `authorize` does the following. It declares `var remoteUserId: String? = null` up front. If the password starts with "perm:", it tries `hubUuidResolver.resolveUserByAuthHeader` with a "Bearer " prefix. A failure there is only logged, and the same password then goes through `hubClient.login`. OAuth errors come back as null: the ones containing "Invalid resource owner credentials" are logged at info, other OAuth errors at warn. Any other Throwable is logged at warn and also gives null. On success the user is resolved or synced with the rule engine, event markers and issue listener suppressed, and it is flushed inside that window. The rest of the class builds login and logout URLs and strips an absolute URL down to its path and query.

Nothing is functionally broken. The need is readability. The code calls Java getters instead of Kotlin properties, and it annotates types the compiler already infers (`XdUser?`, `Entity?`, `String`, `URIBuilder`, `URL`). It builds messages with `+ ']'` concatenation, stores `s` only to return it, and assigns `relativeUrl` in both branches of an if-statement instead of using an if-expression. The nullable `remoteUserId` var can become a `val` bound directly to the try-expression, because every branch of that try already yields a value.

I'll keep this a purely mechanical cleanup instead of restructuring the flow. For example, I won't pull the perm-token fallback into its own function or change the log levels, because any behavioural drift in authentication is costly. `RingUser(remoteUserId).resolveOrSyncIfMissing()?.entity` folds two lines into one. Once the explicit `XdUser?` type goes, the XdUser import here is no longer needed, so I drop it.

I need to be careful with the edge cases. In `getRelativeUrl` the old test was `query != null && !query.isEmpty()`. `isNullOrEmpty()` negated matches that exactly, and the template `"${url.path}?$query"` produces the same text as `"" + url.getPath() + '?' + query`. Log messages must stay byte-identical: `"[${context.login}]"` gives the same output as the concatenation with `']'`. The `"Rest login attempt failed: ${e.message}"` string still contains the OAuth message, so the "Invalid resource owner credentials" check is still matched against the same text. The transactional lambda moves to trailing-lambda syntax, which is identical. `companion object : KLogging()` keeps the same logger. The flush call must stay before the finally, inside the suppression window, and the comment there stays.

The same style pass goes into the neighbouring Ring files so the package reads consistently:
- `RingUser` uses imported `XdUser`/`XdProject` instead of fully-qualified names.
- `RingUrlsImpl` computes the port part with an if-expression and a template.
- `FilteringHubEventListener` inlines the sync-user entity and uses templated log messages.
- `UserHubEventListener` drops unused result locals. The early `?: return` there was the last statement, so removing it changes nothing.
- `HubAuthenticationClientImpl` loses unused imports and an explicit Unit return type.

I'll check the rest of that file separately, since more of its body may change.

Tests should pin down behaviour, not style:
- A "perm:" password that the resolver accepts returns that entity without calling `hubClient.login`.
- A failing perm lookup falls through to the regular login.
- An OAuth failure returns null.
- The login URL builder produces a root-relative URL carrying the state, and the message when one is set; with no returnTo the state is the context path plus "/".
- `getRelativeUrl` keeps the query only when it is non-empty.
- With Ring disabled, each entry point still throws "Ring integration is not active".